The food tab's day section is being assembled in a new screen file, and it needs to place the "+ Еда" / "+ Расход" button row there. Today that row and its select-dish action are private to their own files, so the screen cannot build them. Separately, the button components' click parameter is being renamed, and these callers still pass it under the old name, so they stop compiling.

DishButtonsRow is a private class that lays out two equal-weight buttons. The primary "+ Еда" button gets a remembered SelectDishAction, which only raises selectDish. The outline "+ Расход" button gets a BurnEntryAction that is rebuilt on each recomposition, so it always captures the current day. FoodScreen now builds the section-0 list items itself and calls DishButtonsRow(selectDish, day, editEntry)(this), so the class has to be visible across files. I make it internal, along with SelectDishAction and NewDishButtonItem, not public, so these pieces stay inside the module.

PrimaryButton and OutlineButton now take the callback as onClick, the same name used by soundClick and NutritionCard. That means every call that passes action = has to be renamed. Other callers elsewhere probably need the same rename, and I'll check that the build compiles everywhere. Behaviour must not change. The food action stays wrapped in remember, and the burn action is still created fresh each recomposition. A UI test should pin this down: after switching days, tapping "+ Расход" opens the burn entry for the newly selected day.